The saved-item list adapters (notes, identities, logins, cards) and the password manager's date formatting pad their code with temporaries that exist only to be returned. One example is a `date` string set to null and then overwritten. This makes short methods harder to read and trips static-analysis warnings. The code should be tidied while behaviour stays exactly the same.

In `SavedNoteAdapter`, `onCreateViewHolder` inflates `item_saved_note` with attachToRoot false, stores the new `ViewHolder` in a local `holder`, and returns it. `convertDate` declares `String date = null`, builds a `SimpleDateFormat` with "dd/MM/yyyy hh:mm a", parses the input with `Long.parseLong`, and sets a `Calendar` to that time. It then assigns the formatted string to `date` and returns it. The null starting value is never read, so both locals are pure noise. Returning the expressions directly is the smallest change that fixes this. The inflation, the format pattern, the parsing, the `System.out.println` and the exception on non-numeric input all stay as they are. Reworking the formatter, for example caching it or adding an explicit locale, would change behaviour, so that belongs to a separate task.

The same pattern appears in `SavedIdentityAdapter`, `SavedLoginPasswordAdapter`, `SavedCardAdapter` and the date helper in `PasswordManagerFragment`, and I'm fixing them together for consistency. There is no new behaviour to test. An existing or simple check that `convertDate` returns the same string for a fixed millisecond value, under a pinned default zone, would confirm nothing changed.